Custom views read their styled attributes by hard-coded positions in the styleable array, such as index 3 for the toolbar title. This breaks silently when attributes are added or reordered. Each attribute should be read by its own identity, so declaration order no longer matters.

Right now the Toolbar init calls obtainStyledAttributes with R.styleable.Toolbar. It then calls getString(3) for the title and getResourceId(0, 0) for the text color resource. A comment warns that the indices are positional. Those numbers only hold while the styleable keeps its current attribute order. The order is decided by the resource compiler, not by us, so adding or reordering an attribute would quietly hand back the wrong value or null, with no compile error. The other custom views have the same pattern, including the bottom section item, the setting items, the checkbox and the QR background. I am fixing them together.

The generated constants, such as R.styleable.Toolbar_android_title and Toolbar_android_textColor, already resolve to the correct index. Using them is better than keeping the numbers and re-checking them by hand. The null check and the zero check stay as they are, so a missing attribute still leaves the layout state alone. Once the index is gone, the positional comment no longer says anything true, so I remove it. A test should inflate each view with and without each attribute and check the title and color that result.